The "This device" switch on the till stations screen launches its own coroutine instead of going through the station toggle handler. That handler sits in an unrelated file and cannot take the view model's suspending update. It should live on its own, accept a suspending update, and drive the switch.

Today `StationToggleHandler` sits at the bottom of the `ArgumentResolver` file. It pulls in `TillStationId`, `CoroutineScope` and `launch`, imports that only it uses. Its `applyToggle` is a plain `(TillStationId, Boolean) -> Unit`. The screen calls `viewModel.updateTillStation` from inside `scope.launch`, so that call is probably suspending and cannot be passed as `applyToggle`. That is likely why the switch bypasses the handler. The handler already runs `applyToggle` inside `scope.launch`, so making the parameter `suspend` costs nothing. I prefer that to wrapping the update in another `launch` inside the lambda. A nested launch would let `onToggled` fire before the update finishes, which breaks the stated order.

I'll move the class unchanged, apart from that parameter, into its own file. Its imports go with it, and `ArgumentResolver` keeps only its resolver class. In `Stations`, I'll build the handler with `remember` keyed on `scope` and `viewModel`. It gets no-op before and after callbacks, and the `Switch` calls it with `station.id` and the new state. A test should pin three things:
- `beforeToggle` runs synchronously.
- `onToggled` runs only after a suspended `applyToggle` completes.
- Both run inside the given scope.